ResourceHelper's lookup methods carry an unexplained "2" suffix (getDrawable2, getString2, getResources2, and so on). This makes the API look odd and confusing next to the standard Android names. The helpers should have plain names, and every home-page card holder should use them.

ResourceHelper resolves resources through AppContextProvider.getContext().getResources(). The suffixed wrappers are getResources2, getString2, getDrawable2, getDimension2 and getDimensionPixelSize2. VideoCardViewHolder calls getDrawable2 to set its icon, and so do the other card holders: WeChat, Audio, Download, LargeFile, Duplicate, Uninstall, Junk, Image, Document and Apk. WeChat also calls getString2 for its subtitle and button text, and Apk calls it for its subtitle. The "2" has no meaning I can find, so I'll drop it from every wrapper. That is better than adding plain-named aliases next to the old ones, because aliases would leave two names for the same thing.

The method bodies stay the same. getDrawable still calls the deprecated Resources.getDrawable(int), so drawables resolve exactly as they do now. Since this is a rename, any caller I miss fails to compile instead of misbehaving. I still need to grep the project for every suffixed reference, including getDimension2 and getDimensionPixelSize2, which none of these holders call. A clean build plus a quick check that the card icons and subtitles still render is enough.